Several accessor names on the chart Series class do not describe what they return. They also do not match what callers across the chart code expect. Callers elsewhere are being moved to a consistent API, and these accessors need matching names so the code compiles and reads correctly.

Today Series exposes getDeletedPoints, which returns the `points` list. It also has getSeriesName, which resolves the fill range through the chart model's token buffer and returns it as a string. A third accessor, getMarkerList, returns `markers`. The names are misleading: getDeletedPoints hands back the series' own point list, not removed points. Other classes are already being rewritten against a different vocabulary. For example, DataLabel now calls getChartModel and getPointAt on its parent series, so Series has to line up with that.

I am renaming the three accessors to getOriginalPoints, getName and getTrendLines. Their bodies stay exactly as they are, so nothing changes in behaviour. I am not adding aliases that keep the old names, because that would leave two names for one thing. Every caller of the old names needs a look, in this file and elsewhere, and getName might clash with an inherited method, which I should check. A test should confirm each renamed getter still returns the same field and that getName gives the same resolved string as before.